Many public methods on YukiApi are named for something other than what they do. hasUnfinishedOrder logs the user out, sendHeartbeat withdraws the deposit, submitFeedback sends a text captcha, getOrderStatus finishes an order, and sendVerificationCode and submitVerifyCode turn bike power on and off. Anyone reading a caller is misled, and a casual call can end a ride or log someone out. Each wrapper should be named after the server operation it calls, with parameter names that say what is passed, so call sites read truthfully. Every caller and test must be updated to match.

Each YukiApi wrapper forwards to one service method, maps the result and applies ioTransformer. The service-side names are consistent: requestAlipayBalance, authenticateIdentity, queryDeposits, scanBike, fetchRadius, fetchBike, logout, queryExpiredCoupons, sendTextCaptcha, sendVoiceCaptcha, withdrawDeposit, addOrder, finishOrder, openPower, closePower. The wrapper names around them have no relation to these. verifyCode(mobile, captcha) actually submits a real name and an identity number. cancelOrder(order) sends a voice captcha to a phone number. getAvailableCoupons returns expired coupons. The parameter names are wrong in the same way, such as "feedback" for a cellphone number or "mobile" for a GPS id.

I will rename the wrappers, not the service methods. The service names probably mirror the server's endpoints, and they are already accurate, so the wrappers should match them. The recharge calls become createAlipayRecharge and createWxRecharge, because they go to the balance endpoints and createAlipayDeposit already exists beside them. I thought about keeping the old names as deprecated aliases. I am not doing that. The misleading names are the problem, and removing them makes the compiler point at every caller. That matters because the signatures mostly stay the same (String to String, no-arg to no-arg), so only a name change forces each call site to be looked at again.

The bodies do not change. Each wrapper keeps the same mapper, the same retry and the same transformer. The two retry wrappers still use RetryWithDelay with 5 * 1000 and 30 * 1000. openPower and closePower keep the same signing steps, and only the variable name changes from mobile to gpsId. I am also correcting the comments on those two methods, which mention a mobile number, and one of which refers to the other by its old name.

getPointsNearby needs extra care. Its parameters were named traceId, longitude, latitude. I am renaming them to city, latitude, longitude, and each argument still goes to queryPoints in the same position. The behaviour is identical, but a caller that has been passing longitude second, because of the old names, now reads wrong against the new ones. I need to check the callers and queryPoints' own parameter order before I trust which order is correct.

Other code has to follow. RentViewModel's loadOrder now calls finishOrder, and its powerOn and powerOff paths call openPower and closePower with gpsId. loadOrder ending the order is what it did before as well; the new name only makes that visible, and that call site probably deserves its own look. The job tests (RecordsJobTest, WalletJobTest, RentJobTest) call these wrappers to set up riders, recharges, rides and withdrawals. They switch to sendTextCaptcha, authenticateIdentity, createAlipayRecharge, addOrder, finishOrder and withdrawDeposit. Any other callers, such as fragments and view models for coupons, deposits, scanning and logout, still need to be found and renamed.

The tests should confirm that each renamed call does what its name says against the test server. sendTextCaptcha must produce a captcha that login accepts. authenticateIdentity with "张三" and "11010519491231002X" must let a rider pay the deposit. createAlipayRecharge followed by the notify must raise the balance. addOrder must open a ride and finishOrder must close it. withdrawDeposit must take the wallet back to "0元" once no ride is open. Together these show that each of those six wrappers reaches the endpoint its new name claims.